During a ride, the low-battery warning sheet should reliably be the dialog the ride map keeps and shows. It should carry the battery image, the "end at a Yulu zone" message, the got-it heading, and allow cancel. Today, what gets kept depends on what the last setter in a chain returns.

Right now the low-battery bottom sheet is built with `BottomSheetType.LOW_BATTERY` and a callback closure. Then `configure()`, `setOnlySubHeadingImage`, `setSubHeadingText`, `setHeadingText` and `allowCancel()` are chained onto it. The chain's final result is what probably lands in `fragment.batteryDialog`. Later the code calls `batteryDialog?.show()` and reads `batteryDialog!!.dialog.isShowing`. That only works if every link in the chain hands back the same dialog, which ties the stored value to the setters' return types. I want the constructed dialog itself stored, with the configuration calls made on it, so I'll use an `apply` block.

The risk with `apply` is that it discards return values. If `configure()` or any setter returns a different object rather than mutating in place, that configuration is lost. I still need to check those methods. A test should confirm that when the battery is low, `batteryDialog` holds the constructed instance, shows the image and texts, and is cancelable. It should also confirm a repeat trigger goes through the `isShowing` branch.